The Google Fit click listener builds its Google sign-in client and settings through classes and methods with opaque names: u5.a_2, .e(), .f(), and com.google.android.gms.common.api.e. Nobody can tell from reading it which call starts sign-in and which revokes access. The code should use the readable Google Sign-In API names so the flows are easy to follow and to maintain, with no change in behaviour.

Today the listener has two flows. The access path builds a client with u5.a_2(activity, options) and passes .e() to startActivityForResult with request code 1. The other path builds settings from com.google.android.gms.common.api.e with an ApiExceptionMapper and the main looper. It creates a client through the five-argument u5.a_2 overload with Auth.GOOGLE_SIGN_IN_API and calls .f() to get a task. The mapper, the looper and the five-argument shape match GoogleApi.Settings and the GoogleSignInClient constructor. Given where each result goes, e() is getSignInIntent() and f() is revokeAccess(). The Drive dialog listener also passes e() to startActivityForResult in the same role, so I will use the real names here as well: GoogleSignInClient, getSignInIntent, revokeAccess and GoogleApi.Settings, plus the two imports they need.

I am keeping a rename and not reworking the flow, for example switching to GoogleSignIn.getClient. Every argument, request code and executor should stay the same, and the task's listeners stay attached as they are. Both GoogleSignInClient constructors must really exist with these signatures, and I need to check that. I also need to check that nothing else still refers to u5. A test should confirm that the access path still launches the sign-in intent with request code 1. It should also confirm that the second path still produces a revoke task whose completion resets the two visibilities on the main thread.